The buyer-side Robolectric tests label each case with a "Job Cnn:" prefix in its comment, for example "Job C25" or "Job C26". The test class doc also calls them "buyer jobs". These job numbers belong to some outside numbering. A reader of the test source can't look them up, and they go stale whenever that numbering changes. The comments should simply say what each test checks, in plain words, so the suite reads on its own. Test behaviour must not change.

In this asset detail test class, each @Test carries a trailing comment that starts with a job tag and then describes the scenario. Examples are "Job C25: income detail by period…", "Job C26: pass detail…" and "Job C27: transaction detail…". The description after the colon is already enough. The tag only points to a list that lives outside the code. Several tests share one tag, such as the two C25 tests and the two C13 and C14 tests in other classes, so the tag is not even a unique identifier. Other test classes use the same pattern: coupons, likes, certification, live center, share center, refund reason, previews, exhibitions, share dialogs and exhibitor videos. The helper Ui class doc says "buyer jobs".

My fix is to strip the "Job Cnn: " prefix and capitalise the first word of what is left, so each comment reads as a sentence. I keep the rest of each comment word for word, including the Chinese strings like 暂无明细 and 暂无预告, because those name text the tests assert on. I considered moving the job numbers into test method names or annotations instead. That would just keep the outside reference alive in a new place, so plain descriptions are better. In the Ui doc, "jobs" becomes "screens", which matches what that helper actually serves.

Nothing executable changes. Method names, backend stubs and assertions all stay the same, so the suite should behave exactly as before. What remains is to grep the test sources for any leftover "Job C" tags in classes I haven't touched yet, and to run the suite once to confirm nothing else moved.